The member-centre ad popup and the daily-task share are wrong. The popup still reads the ad's image, skip link and type from old fields, so it should show the configured image, open the Android jump link when tapped, and ask for confirmation on close only for ads whose config type is 2. Tapping or cancelling an ad should no longer send skip or cancel reports. Sharing a daily task currently launches a WeChat mini-program share. It should be an ordinary friend share built from the task's URL, name and content.

The ad popup in the member-centre fragment loads `mAdsMsgData!!.img` into `ivAds` and opens `skip_url` on tap. On a tap it also calls `viewModelMainVM.sendAdSkip` when `type == 2`. The close button checks `type == 2` and then shows a CustomDialog. In that dialog the cancel button calls `viewModelMainVM.cancelAd(mAdsMsgData!!.id)`, while OK only closes. The ad record now carries `config_file_url`, `android_jump_url` and `config_file_type`, so the popup should read those. Continuing to read the old fields is probably what leaves the image or link wrong.

I am dropping the reporting rather than pointing it at new fields, because it is no longer wanted. A tap now opens `android_jump_url` and dismisses the dialog, and nothing more. The confirmation dialog stays for `config_file_type == 2`, but both of its buttons simply dismiss it. The inline comment needs rewording so it says both buttons just close, instead of describing a cancel report that no longer exists. Once nothing here calls `sendAdSkip` or `cancelAd`, those view-model methods may have no other callers. That still needs a check, and I'm not touching them from this file. Since only `mAdsMsgData` is read with `!!`, not the fields, a null `android_jump_url` or `config_file_url` would be handed straight to `openWebView` or Glide. I still need to look at how `BaseUtils.openWebView` copes with an empty URL.

For the task share, `cslShare` currently calls `WeChatUtils.sendMiniProgramShareToWX`. That call takes a share icon, a mini-program path wrapping `task_url`, and `share_name`, `share_img`, `share_desc`, plus an empty callback. I'm replacing it with `WeChatUtils.shareFriend(task_url, name, content)`. The data is still read through `currentPosition` at click time, as the existing comment says, so nothing is captured when the dialog opens. The old `share_*` fields may no longer be populated, and `shareFriend` uses the task's own `name` and `content` instead.

A test should pin down four things. The popup image comes from `config_file_url`, and a tap opens `android_jump_url` with no skip report sent. Closing shows the confirmation only when `config_file_type` is 2, and neither button sends a cancel request. Tapping share passes the task's `task_url`, `name` and `content` for the current position to `shareFriend`.